The widget credential endpoint reads failed HTTP responses through its own separate parser, while the other endpoints now read the error message and code through one shared helper built on Retrofit's Response. Failures from this endpoint should be read the same way as everywhere else, so that error messages and codes stay consistent and only one piece of error-parsing logic has to be maintained.

Right now GetWidgetCredentialEndpointImpl passes a non-successful response to ResponseErrorParser.parse from the network package and takes the body and statusCode off the result. It then branches on response.code(), and the comment there says each error ends up carrying the real HTTP status. The other endpoints, and the domain.utils getResponseError extension, are moving to plain retrofit2 types. That extension returns a RetrofitResponseError with errorMessage and errorCode. When the error body gives no message, it falls back to raw().message, and outside the branch it doesn't show, it takes the code from raw().code. Keeping a second parser alive for one endpoint makes no sense, so I switch this endpoint to response.getResponseError() and map errorMessage and errorCode into the existing locals. The when over response.code() stays as it is.

The call passes the token as a named argument, so it has to match the parameter name on GetWidgetCredentialAPI, which is now authHeader. I keep the "Bearer " prefix as it is, even though a token that already has the prefix would get it twice. A successful status with a null body still comes back as Unknown. Tests should cover a few cases: an error response whose body gives a message; an empty error body falling back to the raw message; each HTTP status branch keeping the HTTP code; and a successful response with a null body.